The comments in the JNA binding interface for the nvssdk library mislead readers. The note on what the static-access suppression does sits about two thousand lines away from the annotation, orphaned among constants. The DECYUV_NOTIFY comment points "below" to DECYUV_NOTIFY_V4, which is actually declared above it. The comments should sit next to, and point correctly to, what they describe.

At the top of the interface there is a Javadoc describing the JNA binding, then @SuppressWarnings("static-access") on NvssdkLibrary. The sentence explaining that static-access only silences compiler warnings for static fields reached through an instance expression, and has no run-time effect, is not there. It floats as a standalone doc comment deep among the constant groups. There it documents nothing and confuses anyone reading the picture-selector notes around it. I will move it to just above the annotation it explains. Rewording it or deleting it would lose a useful clarification. One thing to check: javadoc attaches only the nearest doc comment to a declaration. With two comments stacked, the interface description above probably stops appearing in generated docs, so I will look at whether that matters or whether the two should be merged.

Separately, the DECYUV_NOTIFY comment says it has the same shape as DECYUV_NOTIFY_V4 "below". V4 is declared earlier, just before it, so the word should be "above". The point about the two being distinct Java types stays as is.

Neither edit changes any declaration or value, so behaviour is unaffected and no test targets them. A build that still compiles and produces clean javadoc is enough.